When resizing a captured avatar photo fails, the profile image capture screen falls back to the last captured image path. If that fallback is the raw capture file itself, it still gets deleted, leaving the avatar pointing at a missing file. The file in use as the avatar should be kept.

On a successful avatar capture, the code tries Utils.resizeAndSaveImage on mCapturePath at 600 by 600. If that returns null, it falls back to ContentManager's last captured image path. Then it always calls Utils.asyncDelete on mCapturePath. The comment assumes the resized copy replaces the raw capture. But when resizing fails and the last captured path is the same file as mCapturePath, mAvatarImagePath ends up naming the file that is being deleted. The avatar then references nothing.

The smallest fix is to skip the delete when mCapturePath equals mAvatarImagePath, and to update the comment to say so. mCapturePath is already known to be non-null inside this branch, so calling equals on it is fine. If mAvatarImagePath is null, the comparison is false and the raw file is still removed as before. The call to setLastCapturedImagePath(mCapturePath) after the delete probably deserves its own look. Tests should cover two cases. When resizing fails and the fallback equals the capture path, the file must survive. When resizing succeeds, the raw capture must still be deleted.